The user info screen crashes when the user profile comes back with no avatar. Calling replaceAll on the null avatar throws before the rest of the profile (sex and the other fields) is shown. Tapping the avatar row also uses the null value. A missing avatar should act like an empty one, so the screen loads normally and the avatar-update screen can still be opened.

In the response callback, the code builds the avatar URL by joining SPUtil.getString("ResPath") with getAvatar().replaceAll("\\\\", "/"), and loads it into imgUser with Glide. The existing comment already says a null avatar throws here. The same expression is built again inside the linUser click listener and passed to UserIconUpDataActivity.start. So a null avatar breaks the callback at the Glide line. The sex handling that follows, which is written to tolerate null, never runs.

I'll compute the avatar once into a local: empty string when getAvatar() is null, otherwise the backslash-to-slash form. Both the Glide load and the click listener will use it. One local avoids keeping two null checks in step. Since it is assigned only once, it is effectively final, so the anonymous listener can capture it. With an empty avatar, Glide gets just ResPath, probably a directory URL that fails to load instead of crashing. I'll update the comment to match. A test should feed a null avatar and check that the screen populates the sex field and that the click opens UserIconUpDataActivity with ResPath alone. A non-null avatar containing backslashes should still come out with slashes.